Two UI tests, PlaceJobsTest and ScreenWalkTest, each log in by phone with their own copy of the same steps. Each fills the mobile field, asks for the code, waits for the SMS, enters the code, submits and ends the countdown. These steps are already in a shared login helper. The tests should use that helper, so the login flow is defined in one place and a change to the login screen is fixed once.

The `Accounts` class in `fm.lvxing.account` already has `phoneLogin(login, mobile, code)`. It fills `R.id.mobile`, clicks `get_verify`, waits until `TestServer` has the SMS code, and uses the server's code unless one is passed in. But the class and the method are package-private, so tests in other packages, such as the ones in `fm.lvxing.haowan` near `PageType`, cannot call it. That is why PlaceJobsTest and ScreenWalkTest each inline the whole sequence. I'll make the class and the method public, import `Accounts`, and replace each inline block with `phoneLogin(login, "13900000029", null)` and `phoneLogin(signIn, "13800000001", null)`. Passing null keeps the server-issued code, which is what the inline code typed in.

The inline code calls `Launcher.tap` and then `Launcher.endCountdown`, while the helper calls its own `click`. I still need to check that the rest of `phoneLogin` taps `login_by_mobile` and ends the countdown in the same way. Otherwise the following `Wait.until(... isFinishing)` could time out. The tests keep their own waits for the screen finishing. Neither test checks anything new: both should still pass with the same screenshots and follow-up steps.